Fonts embedded as Type0/CID fonts come out wrong in three ways. Fonts with CFF outlines are still labelled as TrueType-based CID fonts, so viewers may misread or reject the embedded program. Italic fonts get the Symbolic descriptor flag instead of Italic, and they lose Nonsymbolic. The ToUnicode CMap's codespace range runs from the lowest to the highest code used, and viewers check that range byte by byte, so some codes between those two fall outside it. Text with those codes can't be copied or searched. CFF fonts should be labelled correctly, italics flagged properly, and every used code covered.

Today the writer treats every embedded font the same way. It adds the font file stream, fills it with the output of subsetFont, and always names the descendant font CIDFontType2. That name is only right for TrueType outlines carried in FontFile2. FontFile already has a cff field, so the writer can tell which outline type it has. A CFF font, which is probably embedded whole rather than subset, belongs in FontFile3, and that stream needs a Subtype of OpenType to say what kind of data it holds. The descendant font should then be CIDFontType0. I'll set both from fontFile.cff. The descriptor builds its font-file entry from the reference I pass in, so I still need to check that createFontDescriptor uses the FontFile3 key when the font is CFF.

The flags have a simple bug. For an italic font the code ORs in 0x0004 where it means 0x0040. So italic fonts get Symbolic and no Italic, and they also lose 0x0020, Nonsymbolic, which the upright branch sets. The fix is to give italic fonts 0x0040 plus 0x0020. The later check of head.flags bit 0x0002, which can also add 0x0040, stays as it is. Setting the same bit twice does no harm.

The ToUnicode codespace range is written as toCodeHex of the first glyph code and the last. A two-byte range in a CMap is a range for each byte, not one numeric span. Take a code whose high byte is inside the range but whose low byte is below the first code's low byte. It lies numerically between the two ends but still falls outside the codespace. Widening the span to match the codes actually used would keep the same problem, so I'll declare the full two-byte space, <0000><FFFF>. That covers every Identity code. The bfrange blocks after it are unchanged.

For the test, I'll build a document and show text using an embedded font from the test resources. Then I'll call createToUnicodeCMap on the collected glyphs and assert that the codespace line is exactly <0000><FFFF>. Next I'll set fontFile.cff to true and check that createCIDFont gives the Subtype /CIDFontType0. A check on the italic flag would help too, if a suitable italic test font is available.